The star group module renders wrong when its views are reused for different data. The title icon, the top description, and the top star area can stay hidden, or stay visible, from an earlier bind. The module should show or hide each of them to match the data currently bound.

In StarGroupView's binding code, the icon gets loaded when data.contentImage is non-empty, and otherwise it is set to GONE. Nothing sets it back to VISIBLE. The same holds for topDescView: it is hidden when desc is null or empty, but it only gets its text when desc is present. So once a bind hides either view, a later bind with real content fills an invisible view. The enclosing block around topStarView works the opposite way. When its condition fails, nothing hides topStarView, so stale content from an earlier item can stay on screen. This is probably a recycling problem, since views are rebound across items.

The fix is to make every branch set visibility explicitly. The icon and topDescView should become VISIBLE on the content path, and topStarView should become GONE in a new else branch. I am keeping the per-view checks rather than resetting everything up front, because they already decide visibility. A test should bind an item with no image or description and then one with them, and check that both show. It should also bind one item that fills topStarView and then one that doesn't, and check that topStarView ends up hidden.